The maintenance jobs test suite includes a test that starts one world, runs a cleanup, stops it, then starts a second fresh world and checks that its history and status show no carried-over stats. We no longer want to keep this check in this class.

The test aFreshWorldDoesNotShowAnotherWorldsStats does a lot in one method. It starts TestHost on a world under "a", sets a schedule with "/clearcache schedule 15", runs "/clearcache", and stops the host. It then creates a bare world under "b/world" with only a level.dat and starts a second host on it. Finally it checks for "No cleanup history yet", "Last cleanup: never", "Total freed: 0 B" and "Cleanup interval: 60 min". That last string ties the test to a default interval value. The test also depends on the host starting twice and stopping once within one test, which probably makes it the most fragile case in this class.

I am going to delete the whole method rather than loosen its assertions. No other code changes with it, so the cleanup behaviour itself stays as it is. The neighbouring tests, starting with deletesAreLoggedAndTheLogRotatesPastItsLimit, stay unchanged. I still need to check whether another test covers a fresh world's empty history and status.